The circle details screen is fragile. An invalid circle id should just show a toast and close the screen, but setup keeps running afterwards. A circle whose detail has no content is treated as if it had content when the header is built. Blurring the background can fail on the image Glide hands back. The screen needs to handle all three cases cleanly.

When circleId is below zero, the code shows a toast and calls finish(), but finish() does not return. Execution falls through to the isTopicCircle check and the rest of setup, using an id that is known to be bad. An early return right after finish() stops that.

On a successful response, bindHeader is always called with true, even when circleDetail.content is null. Passing whether content is non-null lets the header reflect what actually came back, and is probably what the flag means. I still need to look at bindHeader to confirm that false is handled and does not itself touch content.

For the background, blurBitmap receives Glide's resource directly. That bitmap is probably immutable, possibly not ARGB_8888, and owned by Glide's pool, so an in-place blur can throw or corrupt a cached image. Blurring a mutable ARGB_8888 copy avoids this without changing how blurBitmap works. Tests should cover a negative id finishing with no further setup, a null-content detail, and a blur on a hardware or RGB_565 bitmap.